The data-binding classes pass raw integers such as 2131559127 as the layout id in their inflate and bind factories. These numbers only hold as long as resource ids never move, so any change to the resource set can quietly point a binding at the wrong layout or at nothing. They also hide which layout a binding belongs to. The factories should refer to their layouts by resource name. Inflating and binding must keep working exactly as before, and the ids must track the resources on every build.

FragmentDisclaimerSecondaryBinding has three static factories that pass a layout id. The four-argument inflate and the deprecated inflate that takes a component both call ViewDataBinding.inflateInternal. The deprecated bind calls ViewDataBinding.bind. All three hard-code 2131559127 as the layout id. The comment above the first factory already warns that the same literal appears in all three places and that inflate and bind disagree if one copy changes without the others. Since the number is a fixed snapshot of a generated id, adding or removing resources can make it stale in every copy at once.

I will swap each literal for R.layout.fragment_disclaimer_secondary and import com.samsung.android.voc.app.R. I could hoist the value into a private constant, which would meet the comment's concern about keeping three copies in step. But it would still be a frozen number, and the R field already is that single source of truth, so using it directly is simpler. The shorter inflate and bind overloads probably delegate to these three, so I leave them alone. The same conversion is needed in CardBaseBinding, ListitemArticleErrorBinding, ViewNetworkErrorBinding, ViewNetworkErrorWarningBinding, PartIafdBottomNavBinding and the other binding classes. Each one's layout name has to match the layout it actually inflates, and that needs checking against the resource folder, not guessing from the class name.

A test should inflate each binding through both inflate overloads and check that the root view carries the expected ids. It should also call bind on a view inflated from that layout and check that it succeeds. That shows the symbolic id resolves to the right layout and that inflate and bind agree.